In the plugin's contract-viewing and contract-signing handlers, the call's arguments pass through a throwaway local variable before being handed to ArgumentManger. The extra step adds noise without meaning. The handlers should read more directly while behaving exactly as they do now.

Two branches of the method-call handler currently copy call.arguments into a local Object named argument and then pass it to ArgumentManger.getInstance().setArgument. One branch opens the view-only contract and the other handles "set_order_contract". Neither branch uses that local again, so it is pure indirection. I can pass call.arguments straight to setArgument. The rest of each branch stays as it is: storing callResult, building an AndroidParamsBean with navType "2", and the URL with its trailing "&". The same kind of tidy-up is happening elsewhere in the codebase, such as dropping a redundant boolean temp in ClearTask, so this fits that pattern.

A helper method shared by both branches is possible, but it is not worth it for a single call. The change is behaviour-neutral, because call.arguments is read once at the same point in either form. A test only needs to confirm that both methods still store the call's arguments in ArgumentManger before the web page opens, and that the result is still held for the later reply.